The composable lambdas in the schedule screen code refer to the Compose runtime only through opaque, unclear names. The composer is typed as J0.m_2 or J0.q_2, and its calls are W, q(false), D and Q. Someone reading the skip check or the group bracketing cannot tell what each call does without cross-referencing. I want this lambda, and its sibling files, to use the real Compose runtime type and method names. Behaviour must not change. This matters because the skip-and-group logic repeats across many cases, and it needs to be reviewable at a glance.

ScreenLambda's invoke switches over several cases, and every case starts by casting p1 to J0.m_2. Case 0 then casts again to J0.q_2. It calls W(134786785), builds a 50-sized modifier through androidx.compose.foundation.layout.c_2.p, and calls q(false) before returning that modifier instead of Unit. The other cases share one shape. They mask the unboxed p2 with 0xB, and when the result equals 2 they ask D() on the J0.q_2. If D() is true they call Q(). Otherwise they emit content: spacers of height 15 or 10, the padding-15 spacer in the default case, or the cv_arrow_right painter in case 3.

The need is readability, not a fault. The surrounding files already mention these calls in their comments, pairing W(key) with q(false) and D() with Q(). The pairs are clear enough: W with q(false), and D with Q. They map onto Composer and ComposerImpl. W becomes startReplaceGroup, q(false) becomes endReplaceGroup, D becomes getSkipping, and Q becomes skipToGroupEnd. I am renaming the declared and cast types to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl and switching to those method names. The key, 134786785, the 0xB mask, the equality with 2 and the order of calls all stay as they are. The unused intValue() in case 0 also stays, so a non-Number p2 still throws ClassCastException as the comment says.

I could rename only the types and leave the one-letter methods, or only add comments. But the existing comments already try to explain D() and Q(), and the call sites would stay cryptic. Renaming the calls makes those comments mostly redundant. The comment in case 1 still says "D() is consulted", so I should update it to say getSkipping, or it points at a name that no longer exists. Other obscure names are outside this task: W0.l_2, W0.o_2, l0.c_2.b, K6.a_2.n0 and i1.b_2. I leave them alone rather than guess at their meaning.

The edge cases are about keeping semantics exact. Case 0 returns the modifier value, and its group must still be closed before the return. The && short-circuit must be kept, so getSkipping is evaluated only when the masked value is 2. Values like 2 and 6 qualify; 3 or 10 do not. The downcast from Composer to ComposerImpl must remain. A composer that isn't ComposerImpl would still throw at the cast, just as J0.q_2 did. Nothing should be eliminated from evaluation order.

This cannot be done alone. The other files take the same composer and state objects, and they have to move together. The state fields d0_2, l0_2, i0_2 and b1_2 become MutableState, MutableIntState and State. Callers and constructors then line up with the new types. ScreenComposable, LoadingIndicatorContent, IconContent and the Kotlin ContentLambda are part of that sweep. Any remaining references to J0.m_2 or J0.q_2 elsewhere still need a search before this compiles cleanly.

A test should invoke each case with a fake or real ComposerImpl. For a masked value of 2 with skipping true, only skipToGroupEnd should be called. Values of 0, 3 and 6 with skipping false should emit content. Case 0 should return a non-Unit modifier, and its startReplaceGroup(134786785) should be balanced by exactly one endReplaceGroup. Passing a non-Number second argument should still throw ClassCastException.